Screens that require a signed-in user have no common way to check for a login from a fragment and send a guest to the sign-in page. Each fragment has to repeat that check. Fragments need one call that both answers "must the user log in?" and opens the login screen when needed, so guests are not left stuck on a gated action.

UserUtils already has isLogin, which wraps AppCommonUtil.isLoggedIn, and an isLoggedIn method. Neither one does anything when the answer is "no". Callers in fragments therefore have to check and then launch LoginActivity themselves. I want a single helper that takes a Fragment, returns false when a user is signed in, and otherwise starts LoginActivity.start with the fragment's activity and returns true. The return value means "stop here", so callers can write one early return. I build it on isLogin so that it keeps the same meaning of "logged in" as the rest of the class.

The fragment may be null, or it may already be detached, in which case getActivity returns null. In both cases I skip the launch but still return true, because the user is still not signed in and the caller must not go on. UserUtils needs an import for LoginActivity, and I still need to check that LoginActivity.start accepts an Activity. Tests should cover four cases: it returns false with no launch when a user is logged in, it launches and returns true when no one is logged in, and it returns true without crashing for a null fragment and for a detached fragment.